The document model's accessors are misnamed, and the names mislead. `getTimestamp` returns the database id, `getTitle` holds the thumbnail path, `getPath` holds the document name, and `getName` holds the creation date. Every caller has to remember this mapping, and it is easy to store a value in the wrong column. The accessors should be named after what they actually hold. Stored data and behaviour should stay the same.

`ScanEntry` has four fields whose names do not match their contents. `SqlDocumentDao` reads `document_id` into `setTimestamp`, `document_thumbnail` into `setTitle`, `document_name` into `setPath`, and `created_at` into `setName`, and it writes them back the same way on insert and update. Callers such as `ImagesFragment` and `ImageEditorFragment` follow this crossed mapping, so the code reads like it builds a path when it is really setting a display name. I am renaming the fields and accessors to match their columns: `id`, `thumbnail`, `name` and `createdAt`. `toString` then returns `getName()`. Columns, types and the `trimToEmpty` behaviour stay as they are, so this is purely a rename.

The hard part is that `name` already exists but currently means the creation date. Every existing `setName`/`getName` caller has to become `setCreatedAt`/`getCreatedAt` at the same time that the `getPath` callers become `getName`. A half-finished rename would still compile and would quietly swap the two columns. So I need to go through every use, including this test's setup. The test deletes leftovers by `getId()`, inserts three rows with name, created-at and thumbnail, and links pages to the thumbnail. Its assertions should still show that the name and date come back in the right columns after the round-trip through the DAO.